The paging loop in TmcPlansApi holds each page of plans in a variable called planFolderResponse. The name is misleading because it is a page of plans, not a folder. It is also declared on its own line and assigned later. Rename and tidy it so the code reads clearly, keeping behaviour exactly as it is.

Right now the loop declares `PagePlan planFolderResponse;`, leaves a blank line, and only then assigns it from getAvailablePlans(name, limit, offset, environmentId, workspaceId, profile, version). The name looks copied from folder-listing code and does not say what the variable holds, which is a page of plans. The same thing happened with taskFolderResponse in the artifacts API and with misspellings like bachSize in the tasks API. I'm cleaning those up together so the paging loops read the same way.

I'll declare the variable where it is assigned and call it plansPage. I'll update every use: the addAll, the items size, the trace of the total, and the break check `result.size() >= plansPage.getTotal()`. This is only a rename, so offset advancing, the break condition and the trace messages all stay the same. No new test is needed. Existing paging tests, such as stopping once the accumulated size reaches the reported total, should still pass unchanged.